The start-up test for the blocking screen only checks that a forced update shows its title. It never checks what the user can do next. The update screen's call-to-action should take people to the app's store page. When the remote config announces an optional update rather than a forced one, the screen should offer a close button that lets the launcher carry on. Neither behaviour is covered today, so either could break unnoticed and users could end up stuck on the blocking screen. The J1 start journey should pin both down, the same way a user would experience them.

Right now the J1 test publishes `app_maintenance` and checks the maintenance text. It then withdraws that, publishes a `force_update` entry under `app_version_config`, and asserts that `AppStart.start(AppStart.CURRENT)` lands on `ForcedUpdateActivity` showing "Update required". It stops there. Nothing exercises the call-to-action or the optional variant. The class comment still describes only "a maintenance or a forced update", so I'll widen it to say the update's call-to-action opens the store page and an optional one closes.

For the call-to-action, I'll add a `cta` of "Update now" to the published config and tap it by its visible words rather than by a view id. The CTA text might sit in a non-clickable TextView inside a clickable container. So the helper finds the view through `AccountSteps.INSTANCE.withText`, then walks up the parents until it hits a clickable one, the way a finger's touch would land. It asserts that view is clickable and laid out with non-zero size, clicks it, and idles the main looper so any posted work runs. I then expect the next started activity's data string to equal `R.string.appstore_page_link`. Comparing against the resource rather than a literal keeps the test stable if the link changes.

For the optional path, I'll publish an `update` entry (not `force_update`) with `is_enabled` true, a title "Update available", and the same min version "9.0.0". I'll start the app again, look up `R.id.closeBtn`, and require it to be shown with real width and height. A hidden or zero-size button would pass a bare click but fail a user. Clicking it should finish the activity with `Activity.RESULT_OK`, which is probably how the launcher knows to go on. That result-code expectation is an inference about how the launcher consumes the result, so the screen's code still needs a look to confirm it.

The existing `finally` block already withdraws both `app_maintenance` and `app_version_config`, so republishing the config within the try needs no extra cleanup. The imports for `View`, `Looper`, `RuntimeEnvironment` and `shadowOf` need checking and adding if missing. If the screen doesn't yet open the store link or set the result, these assertions will show exactly that.